The favourites list in the colleague screen still listens for results through the old ResponseListener with JsonResponse. The network layer is moving to a new callback contract that delivers the request object itself. Until this listener moves too, it no longer fits what the engines deliver. Favourites must still load, fill the list on success and, on failure, show the timeout toast and end the loading and pull-to-refresh state.

Today FavListListener implements ResponseListener<JsonResponse>. In onSuccess it reads response.jsonObject and builds a ContactList from it. In onFail it shows the conn_timeout toast, calls showLoadEndState and completes the pull-to-refresh. The engines now hand results to ResponseCallback, typed on the request. SerialHttpEngine already calls onFailure, so this listener has to implement that interface with JsonRequest as its type argument.

I keep the bodies and the method names onSuccess and onFail. I don't rename to onFailure, because the interface's default onFailure passes straight to onFail. Overriding onFail therefore still receives every failure. SearchResultListener2 is moving the same way, so the two stay consistent. The parameter keeps the name response even though it is now a request; renaming it adds noise. JsonRequest probably exposes jsonObject the way JsonResponse did, and I still need to confirm that before relying on it.

Other listeners still on the old interface need the same move. A test should drive a failure through onFailure and check that the toast appears, the load-end state is shown and the refresh is completed. It should also check that a successful JSON payload still becomes a ContactList.